The loading mask in the flight certificate query does not close reliably. Each response and failure callback of queryCertificate dismisses it on its own. Any outcome that does not pass through one of those handlers can leave the mask on screen and block the user. The mask should close exactly once whenever the request ends, whatever the result. The current behaviour of refreshing the captcha or opening the info screen should stay as it is.

Right now queryCertificate calls loadingDialog.dismiss() at the top of every override of the JsonHttpResponseHandler. That covers the JSONObject success, the JSONArray success, and three onFailure variants (JSONObject, JSONArray, String). The dismissal is copied five times, and it is tied to which typed callback loopj picks. Any other path, such as a String success or a future handler I add, would leave the mask up. loopj probably calls onFinish once after every reply and every failure, so that is the single place the dismissal belongs. I will move it there and strip it from each callback. The callbacks keep their real work: the object handler still checks "won" and falls back to the captcha, and the array and failure handlers still call loadCaptcha. I also need to rewrite the method comment and the comment about the mask having to exist before the call, so they describe the new placement.

One ordering change needs a check. The mask now closes after the typed callback runs, not before. So when the info screen opens or a new captcha loads, the mask is still showing for a moment. That looks harmless, but onFinish should not fire after the activity is gone. A test should pin down that dismiss runs exactly once for a JSONObject success, a JSONArray success and each failure type. It should also show that the captcha reload still happens on the non-success paths.